The test that checks back-navigation from screens opened in a cleared task builds each screen (Distance, distance results, measurement, measurement results, info) in isolation. That skips how users actually reach them from the main menu, so a broken button or wrong launch path would go unnoticed. The test should reach each screen by tapping through the menu, then check that back returns to the menu and the menu itself closes.

Right now the test loops over activity classes, builds each one directly with Robolectric.buildActivity(...).setup(), presses back, and asserts that it finishes and that MainActivity is started. Only after the loop does it launch MainActivity and check that back closes it with nothing else started. Because the screens are created on their own, the menu buttons and intents that normally open them are never exercised, even though the test's name is about those screens returning to the menu.

I'll launch MainActivity first through App.launch() and keep it for the whole test. For each screen I describe a path of button ids: buttonNewDistance then b_distance or b_distance_results, b_measurement_choice then b_measurement or b_measurements_results, and buttonAbout on its own. I click each button on main in turn and take the resulting activity from App.next(). Then I press back on it and assert the same two things as before. Probably the intermediate choice buttons only reveal the second buttons rather than starting an activity, which is why clicking both ids on main works; I still need to confirm that App.next() picks up exactly the started screen. After the loop, back on main must finish it and leave no further started activity. With the direct builder gone, the Robolectric import is no longer needed.